The call screens show toasts through several different helpers: ToastUtil in two packages and AppToast. The balance fragment's "not enough coins" toast should go through the same single toast path the other call screens use, so behaviour stays consistent and the extra helper dependencies can go away.

Today CallBalanceFragment shows the out-of-coins message with ToastUtil.show(R.string.ep, o0_2.i). It passes a string resource plus the context object taken from androidx.compose.material3.o0_2. The toast appears only when noEnoughCoinUid matches ServiceLocator.getCurrentUserId(), and that condition has to stay exactly as it is. The neighbouring call fragments are moving their toasts to o0_2.k3, which takes an already-resolved string. So here I resolve R.string.ep with o0_2.i.getString and hand the result to k3, the same pattern the others use. I'd rather reuse that shared entry point than add yet another wrapper. The name o0_2 is unclear, but it is what the related code calls.

Once this is done, the app.toast.ToastUtil import has no remaining use in this file, so I drop it. I should still check whether anything else depends on ToastUtil before anyone deletes it. A test should confirm that only the user who ran out of coins sees the ep message, and that another participant's shortage shows nothing.